Several names in the app are hard to read: the adapter's drawable-name array carries a stray "2" suffix, and Fragment3 and MainActivity use names like `x`, `tup`, `tupRes` and `retrieveOldGame`. We want these renamed to say what they do, without changing behaviour, so the code is easier to maintain.

In RecyclerAdapter, onBindViewHolder resolves `images2[position]` as a drawable identifier in the "com.pelnolix.knowledge" package and loads it with Picasso. The "2" suffix suggests there is a first array, but the field is the only image-name array in the class, so I rename it to `images`. In the same pass I rename the unclear names next to it. In Fragment3, `x` holds the 90dp scroll threshold, so it becomes `threshold`. `tup` scrolls to a parsed position and archives the current position and offset, so it becomes `jumpTo`. `tupRes` only archives, so it becomes `archivePosition`. In MainActivity, `retrieveOldGame` shows a restore dialog when `saved` is set, so it becomes `offerRestore`.

These are pure renames. Every call site in MainActivity, plus the comment that mentions `tup`, has to be updated with them. The array is private, but I'll still search the project for any other use of the old names, including any reflection or other string references, before I rename. No behaviour should change, so a test only needs to confirm that the project compiles and that each row still binds the same drawable.